The generated view-binding classes for the native ad layouts, such as AdmobNativeLargeBinding and its small and large siblings, look up every child view through a helper with the unclear name `a` that takes the id first and the root view second. Anyone reading or maintaining these bindings cannot tell what the call does without digging into it. The argument order also differs from the usual "root, then id" convention. The bindings should use the clearly named child-view lookup, with the root passed first, consistently across all layouts. The results, lookup order and missing-view errors must stay exactly as they are.

Today each bind method in AdmobNativeLargeBinding walks the layout's children in field order. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null. That block then reports the id that was last assigned. The helper's name says nothing about what it does. Its (id, view) parameter order is the reverse of the readable convention. The same pattern repeats in MaxSmall1Binding, AdmobSmallBinding, AdmobLarge2Binding and probably other binding classes, so the fix has to cover all of them consistently rather than just one file.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the descriptive name for the same operation, and it takes the root first. I am not adding a local wrapper or renaming `a` in place. The bindings should read like standard view-binding code, and a second private alias would only move the unclear name somewhere else. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import and that it behaves the same: a search beneath the root that returns null when the id is absent.

This file assigns results without casts, for example `TextView body = ...`. So the replacement has to return a generic type inferred from the target, or the file stops compiling. The other bindings keep their explicit casts such as `(TextView)`, which work either way. Swapping the argument order is low-risk, because the compiler rejects an int where a View is expected. Even so, I will change each call the same way rather than piecemeal.

Behaviour must not move. The order of lookups, the reassignment of `id` before each one, and the `break missingId` handling all stay untouched. So when several views are missing, the error still names the earliest one in field order. The root handling differs between files and has to stay as it is. This file looks up `native_ad_view` as an ordinary child and accepts a root of any type, as its comment says. AdmobSmallBinding casts the root to `NativeAdView`. AdmobLarge2Binding also casts the root, so a wrong root type throws a ClassCastException before `primaryText` is looked up. I am only swapping the lookup call, not unifying those approaches.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected child. It should also remove two views from a layout and confirm the exception names the earlier one in field order. For AdmobNativeLargeBinding, it should check that a root of another type still binds, with `nativeAdView` found as a child.